Every screen that wraps a RecyclerView in the pull-to-refresh widget casts the result of `getRefreshableView()` back to `RecyclerView` before using it. This happens on nearly every access: setting the adapter and layout manager, adding and clearing scroll listeners, finding the footer holder, and scrolling to the top. The casts are noise. They hide the real logic in the load-more and loading-state code. If the widget's type ever drifted, the mistake would surface as a runtime cast failure instead of a compile error. I want these call sites to use the refreshable view directly, with no change in behaviour.

Right now the category screen reaches its list through `gvCategory.getRefreshableView()` and casts the result to `RecyclerView` at every use. In `cleanup()` that is to clear scroll listeners before `presenter.destroy()`. In the setup code it is to attach the scroll listener, set the layout manager and set the adapter. In the load-more callback it is to look up the view holder at `lastVisibleItem` and the adapter. `showLoading`, `hideEmpty` and `setLoadMoreEnabled` cast each time they fetch the adapter or the footer holder. The same pattern appears in `CommentReplyActivity`, `FeaturedFragment`, `CommentsFragment` and `RankFragment`.

The casts would be needed only if the refreshable view were typed more loosely than `RecyclerView`. They are only redundant if `getRefreshableView()` on these fields is now declared to return `RecyclerView`. Dropping them without that would not compile, since `clearOnScrollListeners`, `findViewHolderForAdapterPosition` and `setLayoutManager` belong to `RecyclerView`. So before touching the call sites I'll confirm the declared return type on the pull-to-refresh widget these fields use. The payoff is that the compiler, not a runtime `ClassCastException`, catches a mismatch.

I considered pulling the view into a local or a field once, for example a `RecyclerView` member captured at setup. That would also cut the noise. But it adds a second reference that has to stay in sync with the widget, and it differs from how the other screens are written. Calling `getRefreshableView()` directly keeps each access as it was, minus the cast, and the same mechanical edit applies in every file. It is the smallest change that is clearly behaviour-preserving.

The edit touches only the cast, so the code around it runs exactly as before. In the load-more path, the checks that the holder is a `LatestAdapter.FooterViewHolder` and the adapter is a `LatestAdapter` are untouched. Load-more still fires only when the last visible item is the footer row. `setLoadMoreEnabled` still calls `setHasNextPage(false)` and `setLoading(isEnabled)` on the adapter, then updates the footer holder at `getItemCount() - 1` if one is bound. `showLoading` still scrolls to position 0 before resetting the loading flag. The `RecyclerView` import has to stay, because `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `RecyclerView.OnScrollListener` are still referenced. I'll check each touched file for an import that becomes unused.

Beyond this file, the other screens need the identical treatment, so the codebase doesn't keep a mix of both styles. That covers the layout manager, adapter and scroll listener in `CommentReplyActivity`, the listener add and clear in `FeaturedFragment` and `CommentsFragment`, and the listener clear in `RankFragment`. I'll also search the project for any remaining `(RecyclerView) ... getRefreshableView()` casts I might have missed, and confirm the widget's declared type in each case.

For verification, the main guarantee is that the project compiles with the casts gone, which proves the declared type is what I expect. Behaviourally, tests should check three things on the category screen. Scrolling to the footer triggers exactly one page load. `setLoadMoreEnabled(true)` shows the footer's refreshing state when the footer is bound. `cleanup()` leaves no scroll listeners attached, so callbacks stop after teardown. Since nothing functional is meant to change, these tests should pass identically before and after.